When a sign-in completes, the result never reaches its handler: the callback the event bridge hands to the Google sign-in handler is empty and has no link back to the bridge. The callback needs a reference to the bridge that owns it so results can be routed. Event callbacks should also take the renamed result type, `ResultData`, in place of `SignInState`.

Right now the `EventBridge` constructor builds an anonymous `SignInCallback` with an empty body. Its comment notes that this only compiles while `SignInCallback` declares no abstract methods. It stores the callback on the `GoogleSignInHandler` it puts in `handlers` under key 0. An anonymous empty class captures nothing useful, so nothing can get from the callback back to the bridge. I'll make it a named static nested class that implements `SignInCallback` and keeps a final `bridge` field set in its constructor. The constructor passes `this` to it. A named class gives callers and tests a type to check, and the field is reachable from outside, which the anonymous form doesn't offer. The new class still overrides nothing, so it still depends on `SignInCallback` having no abstract methods.

In the same change, `EventCallback.onEvent` switches its parameter to `ActivityLifecycleHandler.ResultData`. Implementers such as `LoginSwitchListener` and the code that builds the state in `SignInLifecycleCallbacks` move along with it. A test should construct the bridge and check three things: key 0 maps to a `GoogleSignInHandler`, its callback is the new adapter, and the adapter's `bridge` is that same bridge instance.